On the help desk screen, pressing the search/send button builds the request to the engine with placeholder text rather than real data. The engine receives the literal words "userId", "comment" and "department" in every request, whatever the user typed or picked. That holds for all three request kinds. The request should carry the signed-in user's id, the comment typed into the comment box, and the department chosen in the spinner where the request has one. Until that happens, help desk requests cannot be traced to a user and carry no useful content.

In the btnSearch click handler, HelpDeskActivity builds serviceMethodOnlyComment as an XML command. The branch depends on flagType: "btnTa", "btnTc" or "btnCt". Every branch concatenates string literals such as "userId" into the usrid, comment and department elements instead of variables. So the service always gets the same fixed words. The edtComment field and the spnDepart spinner are read nowhere in this handler, and the signed-in user is never looked up.

I will compute three values once at the top of onClick, before the branching, so all three commands share them. The user id comes from new LoginDb(HelpDeskActivity.this).getLoginDetails().getUserId(), which is where the login details live. The comment comes from edtComment's text. The department comes from String.valueOf(spnDepart.getSelectedItem()). I use String.valueOf rather than toString because it gives "null" instead of throwing if nothing is selected. The btnTa branch keeps its current shape, with no department element, and only gets real values. Since the values are spliced straight into XML, free text containing <, & or quotes would break the command. So I pass comment and department through TextUtils.htmlEncode. The user id comes from our own stored login and I leave it as is. An empty comment still goes out empty. Whether to block that is a separate question.

I am not sure what getLoginDetails returns when nobody is signed in. The handler would fail there, so that probably needs a look, although this screen is reached only after login. A Robolectric test should sign in a POS user and open the help desk for each flag type. It should type a comment containing characters like & and <, pick a department, and press the button. Then it should check that the stub engine received the right usrid, the escaped comment and the chosen department, and that btnTa sends no department element.